The energy-surcharge terms notice on the settings screen needs a test that covers what a customer actually does. Today the tests in this class only check the terms view model, such as the notice hiding after `invalidateAcceptTerms`. Nothing checks that a signed-in customer who opens settings through the app link can tap the notice and land on the in-app web view showing the energy-surcharge terms page. We want a test that proves this path works, so that a layout, navigation or flag change that breaks the link fails the build instead of reaching customers.

The existing tests in this class work on the terms state alone. They call things like `invalidateAcceptTerms(5.seconds)` and wait for `termsState.value?.isVisible` to flip. None of them inflate the settings screen or follow a tap through navigation. A broken click handler, a wrong destination or a wrong URL argument on the notice would therefore pass unnoticed.

I plan to drive the real app. I'll build `MainActivity` with Robolectric, with `hasSkippedAuth` set on `UserSettings` so it settles on `R.id.mapScreen` without an account. Then I'll sign in through the class's `signIn` helper, which I assume already exists, and deliver an ACTION_VIEW intent for the settings link with `controller.newIntent`. That is the same entry route I'm moving the logout test to, so both tests reach settings the same way.

The notice appears to be gated by `FeatureFlagDefaults.flagEight`; I still need to confirm that. To turn it on I'll push a `FlagResolver` onto the `FeatureFlagManager` from Koin that answers true for that flag only and null for the rest. That is less invasive than changing defaults.

The item is laid out asynchronously. I'll wait until `R.id.terms_item` is shown and has a non-zero height. Then I'll dispatch a real ACTION_DOWN and ACTION_UP pair at its centre instead of calling `performClick`, so the touch path itself is exercised. That includes whether the view is clickable. I build the lookup as a lambda because the view may be re-created between checks.

The test should pin two things. The current destination becomes `R.id.webViewFragment`, and the back-stack entry's `externalUrl` argument ends with "terms/energy-surcharge". Matching the suffix keeps the assertion independent of the configured host. The test needs new imports for Intent, SystemClock, MotionEvent, View, the flag classes, `MainActivity` and `Robolectric`.